Every Robolectric test has to force a plain `Application` via `@Config` and then hand it to `Platform` itself, and sometimes init preferences or register activities too. Tests should run against the app's real application class, with the platform already wired up.

Today NotificationIntentReceiveTest pins `@Config(application = Application.class)`. Its tap test then calls `Platform.getInstance().setApplication(app)` before registering its push listener. Other tests repeat the same ritual and add more: PushNativeTest and FoundationTest call `PreferencesUtil.init`, FoundationTest calls `ConfigPreference.init`, and WebResourceUpgradeManagerTest calls `registerActivity`. Forcing the bare `Application` skips the project's own startup, which is probably why each test rebuilds it by hand. The wider work, probably in the real application class, has that startup wire `Platform` and preferences itself and record activities through a lifecycle monitor.

For this file I drop the `@Config` annotation, the `setApplication` call and the now-unused `Platform` import. `RuntimeEnvironment.getApplication()` then gives back the manifest's application. The test should still pin down that tapping a page-created notification brings the app forward and delivers "click" with that notification's data. I still need to check that the real application's startup has no side effects, such as JPush init, that change what the listener receives.